Our fragments and activities still cast every findViewById result explicitly, for example (CoordinatorLayout) for MainCoordinateLayout, (RelativeLayout) for the banner layouts and (TextView) for the snackbar text. With the support libraries we now build against, findViewById is generic and infers the type, so these casts only add noise and lint warnings. They can also leave imports that exist only for the cast. I'd like the redundant casts gone across the screens, including the recharge fragment, with behaviour left exactly as it is today.

In PaytmRechargeFragment, onCreateView looks up MainCoordinateLayout, bannerTopLayout and bannerBottomLayout with explicit casts. In three separate places it styles the Snackbar by casting the result of sbView.findViewById(android.support.design.R.id.snackbar_text) to TextView before setting the text colour to yellow. findViewById is now declared as a generic method returning T extends View. Where the result is assigned to a typed field or local, the compiler infers T from that target, so the casts do nothing. The runtime checkcast still happens at the assignment, so a wrong view type fails the same way as before. Dropping the casts changes no behaviour.

I'm taking out only the casts and leaving the call order untouched. The comment notes that MainCoordinateLayout has to be found before ShowLayoutProcess, because the offline branch anchors a Snackbar to it, so that lookup stays where it is. I'm also not switching to ButterKnife bindings. Some other screens in the project use ButterKnife, but moving these lookups over would be a wider change than cleaning up casts. There is one edge case. A call whose result goes straight into a method argument still infers T from the parameter type, which works for Function.CommonAdmobBannerAds. A call whose result is passed to an overloaded method or stored in a plain View would need a closer look. None of the sites in this fragment are like that.

The same cleanup runs through the sibling fragments and LoginActivity. There, imports such as CoordinatorLayout, RelativeLayout and the AppCompat widget classes become unused and should be removed. This file's imports probably need the same check. No new test is needed. The build compiling without cast warnings, and the offline Snackbar still showing yellow text, are enough to confirm nothing moved.